In ImageActions.setAnimationParam, the second argument is called p_measure. That name is misleading: the argument says which animation parameter to change, and its Javadoc already calls it the parameter type. It should have an accurate name so readers understand the method without tracing into setParamAnimationImage.

setAnimationParam takes a target, a String currently named p_measure, and a value. It pushes a context, passes the string and p_value.getInt() to toImage(p_target).setParamAnimationImage, and releases the context in a finally block. The string is never treated as a measurement. It picks which animation setting receives the integer, and the Javadoc text "Type de paramètre à modifier" says the same. So the only problem is the name. Renaming it to p_parameter makes the signature agree with its own documentation. The same cleanup is happening elsewhere, for example p_method becoming p_target and elements becoming repeatedZone.

This is a pure rename. The type, order and behaviour do not change. Java callers bind by position, so no call site needs editing. The @param tag has to be updated to the new name, and so does the single use inside the body, or it won't compile. Compiling is the main check. An existing test that sets an animation parameter should still pass with no changes.